The recipe landing screen, like many other activities and adapters in the app, still casts every result of findViewById to its view type, for example wrapping the lookup of R.id.gridBeef in an ImageView cast. With the generic findViewById available in current AndroidX and platform APIs these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to scan. We want these lookups cleaned up across the codebase so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, null-checked and wired up exactly as before.

In this activity, the typed view lookups all take the same shape. The featured recipe stack (stcFeaturedRecipe), the category ExpandableListView (recipeCategoryEL), and the six category grid images (gridBeef, gridChicken, gridPork, gridSeafood, gridVeggie, gridDessert) are each fetched with findViewById, explicitly cast, assigned to a typed local, null-checked, and then configured. The grid images get click listeners that branch on using_recipe_list_grid. The expandable list gets a RecipeSTCExpListAdapter. The featured stack is shown or hidden depending on whether featuredRecipeSTC came back.

The casts are left over from when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target. That makes each cast redundant, and lint flags every one of them. Nothing is broken. This is a readability and warning cleanup. The same pattern shows up in CouponRewardDetail, Login, CouponsDetail, AFSRewards and NavDrawerListAdapter, so it makes sense to sweep them together rather than file by file.

I could move to view binding or data binding and drop findViewById altogether. That is a much bigger change: layout and build configuration work, plus restructuring these callbacks. It also carries real behavioural risk around the null checks, which guard against layouts that may not contain every view. Dropping only the cast keeps each lookup identical and keeps every null guard in place. I am also leaving alone the places that cast inline for a one-off call, such as ((TextView)findViewById(...)).setText in CouponsDetail. A bare generic call has no target type to infer from there, so the cast is still needed.

There are a few edge cases. Inference only works when the declared type is the view class the code needs. Every local and field here is already declared as the concrete type, so the inferred type matches what the cast produced. A lookup that returns null still yields null, so the existing null checks behave the same. In the adapter, the calls go through convertView.findViewById, which is generic too, so the same reasoning holds. One behaviour does differ in principle. If a layout ever bound an id to a mismatched view class, the ClassCastException would surface at the assignment instead of at the explicit cast. That is effectively the same point in the code, so nothing observable changes. I should also confirm that the minimum API level and support library in use provide the generic signature. The other files that have to change are the ones in the same sweep, and any remaining cast lookups elsewhere probably deserve a look so the cleanup is consistent.

No new test is really needed for a pure type-inference cleanup. The compile itself is the main check, because a wrong declared type would fail or misbehave at the assignment. An existing UI or instrumentation test that opens the recipe landing screen would still be useful. It should confirm that the featured card appears or hides based on the response, that the category list populates, and that tapping each grid image opens the matching category in grid or list form.